The splash screen activity is hard to read and out of step with the other screens being tidied. A dialog callback argument is named as if it were a dialog id, though it carries which button was pressed. The notification-channel helper has a stray "2" suffix. Variables are misspelled or vague, such as mChanel, iView and dRes, and several temporaries are each used only once. I want the class to read clearly, with honest names and no dead imports, while its startup behaviour stays exactly as it is: dialogs, notification channel, permission flow, push registration and logo.

The splash activity does its work in a few steps. `continueSplash` creates the notification channel and then calls `requestNotificationPermission`. If the permission is already granted, that path calls `registerPush` and `openNextScreenDelayed`. Push registration builds an `SgpFCMRegister` inside a try block and only logs any exception. The splash setup reads a logo name from prefs and puts the resolved drawable on `R.id.splash_logo`. The logic is fine. What hurts is the names. The two `DialogHelper.DialogClickCallback` overrides call their argument `dialogId`. Other activities use the same callback with `onClick(int which)` and compare it with `DialogInterface.BUTTON_POSITIVE`, so the value is a button identifier and `dialogId` misleads the reader.

I am not changing behaviour, so I will keep every edit local. I am renaming the `onClick` parameter to `which` in both anonymous callbacks. Java parameter names in an override have no link to the interface, so nothing else moves. The helper `createNotificationChannel2` becomes `createNotificationChannel`. It is private and its only caller I know of is `continueSplash`, so that one call site changes with it. I should still search the project once for the old name in case anything refers to it by string. Inside the helper, `mChanel` is a local, not a field, so it becomes `channel`.

For the one-shot temporaries I am inlining rather than adding helpers. The permission `result` is read once in the `if`. `pushRegister` is constructed and used on the next line. `dRes` exists only to be passed to `setImageDrawable`. Extracting methods would add indirection for no gain. The logo locals become `logoName` and `logoView` so they say what they hold. With `dRes` gone, nothing else in this class refers to `android.graphics.drawable.Drawable`, so that import goes. I should confirm this with the compiler rather than trust my reading.

I need to check a few edge cases. Inlining the FCM registration must keep the constructor inside the try block, so a constructor failure is still caught and logged and the next screen still opens. The channel code stays behind `SgpVersionUtil.isOreoAndOver()`, and it stays acceptable to run on every start, because recreating an existing id keeps the user's settings. If `prefs.getDrawable` returns null for an unknown name, the view still receives null, exactly as before. The evaluation order in the permission check is unchanged because the call happens in the same place.

The companion edits in the other activities follow the same spirit. Examples are replacing the literal -1 with `DialogInterface.BUTTON_POSITIVE` and 8 with `View.GONE`, and dropping numbered names like `resourceName2`. This file does not compare `which` against anything, so it needs no constant here.

No behaviour changes, so tests should pin down what must stay the same. On Oreo and later, the configured channel id must exist with high importance after startup. When the permission is already granted, push registration and the delayed navigation must both run. An exception from the registrar must be logged without stopping navigation. A non-empty logo setting must put the drawable on the splash logo view. Both error dialogs must still finish the activity when clicked. A clean build with no unused-import warnings for this class finishes the check.